When I follow someone from their profile page while I already have a chat with them from before the follow, that chat stays in the strangers' (unfollowed) messages list. It should leave that list as soon as the follow succeeds. Unfollowing should likewise put the chat back among the strangers. The follow state a conversation carries should track what the user does on the profile page. If it doesn't, the message tab files people the user now follows as strangers. That is confusing and hides chats the user expects to see among the normal ones.

Today a successful follow or unfollow in UserRelationUtils only fires UserRelationEvent.notifyFollow or notifyUnfollow and then calls the caller's callback. ConvCache.updateFollow exists to flip the "ofollow" attribute on every cached AVIMConversation with that member. Its comment says that is all it touches, the conversation attribute. Nothing on the profile follow path appears to call it, so the cached conversations keep their old follow flag. The stored room rows in TRoomsTable, which probably back the strangers list in UnfollowMsgActivity, are also never told. The chat stays filed as unfollowed until something else rebuilds it.

The fix has two parts. In UserRelationUtils I call ConvCache.updateFollow(userId, true) on a successful follow and updateFollow(userId, false) on a successful unfollow. I make these calls next to the existing event notifications and leave the event itself unchanged. Inside updateFollow, once the attribute is set on a conversation, I call TRoomsTable.updateRoom(conversation) so the room's isFollow follows along. I also update the comment to say so. Having every listener of UserRelationEvent patch rooms itself is the other option. I prefer to fix it in ConvCache, because the cache already walks the matching conversations and wraps each one in its own try. A failure in one conversation's room update then only prints and doesn't stop the rest. I still need to check that updateRoom derives isFollow from the conversation's current attributes, and that the strangers list reloads from the table when it is opened.

The test covers the follow path. It opens CommunityMainActivity on the messages page and has the editor's device send "关注我吧". It waits until that row appears in lv_msg_rooms, then opens PersonMainActivity for EDITOR_ID and taps person_page_follow. It waits for the button text to become person_page_unfollow. After that it taps the strangers row, launches UnfollowMsgActivity from the started intent, populates lv_unfollow_rooms, and asserts the adapter count is zero.